The planet load task still calls members of MainActivity and its planet adapter that no longer match what MainActivity offers, so the phone program cannot build or start under its tests. Loading the stored planet order should work again, with unchanged first-fill behaviour.

Today PlanetLoadTask decides isFirstTime by calling isEmpty() on the activity's planetAdapter. It then hands the stored order, or the default order from Planet.getPlanetListNamesDefaultOrder() when the stored list is empty, to MainActivity.applyPlanets. MainActivity's surface is being reshaped: other callers are moving to names like DEFAULT_FLAG, dismissCancelableOneButtonDialog, trackStcSubscription and eventLogger. So this task has to call applyPlanetOrder and probably can no longer rely on an isEmpty() on the adapter itself.

I check emptiness on the adapter's planets list. That is the data applyPlanetOrder fills, and the adapter's own count may not mean the same thing. The read must still happen before the order is applied, or a first fill would look like a reload and the first planet would never be selected. Both branches, empty stored list and non-empty, keep going through the same apply call. A test should check that a fresh start selects the first planet and that a reload keeps the user's selection.